On the application detail screen, pulling to refresh leaves the spinner turning forever when there is no network, no logged-in user, or an expired/empty login token. The refresh indicator should stop in these cases so the screen doesn't look stuck loading.

In sendSysMsgDetailRequest in ViewApplicationActivity, three guards return early before any request goes out. The first fires when NetworkUtil reports no network and shows a toast. The second fires when UserSession has no user info and returns silently. The third fires on an empty login token and shows the token-expired dialog. The swipe refresh is probably what calls this method, and the request callback probably clears the spinner. These early exits skip that, so refreshLayout keeps spinning.

The simplest fix is to call setRefreshing(false) in each branch just before it returns. I'll null-check refreshLayout each time, since the method may run before the layout is bound, for example on first load. I considered stopping the spinner once, up front, but that would also cancel it on the normal path, where the request should keep it running until it finishes. The silent user-info branch needs braces to hold both statements. A test should start a refresh under each of the three conditions, confirm the indicator stops, and confirm it stays active while a real request is in flight.